The translation settings screen casts its search bar to a search-bar-specific binding type, but other screens treat the same kind of view pair differently. The search bar should be reached through the one shared two-view holder type so that every screen wires its search field and clear icon the same way.

Today TranslationSettingFragment imports app.core2.SearchBarBinding and casts binding.recyclerView to it. It uses its second field as the TextInputEditText that gets a SearchTextWatcher, and its first field as the ImageView that gets TranslationSettingClickListener(this, 2). Other fragments point at different search-bar classes under other packages. The translation fragment elsewhere imports searchbinding.SearchBarBinding. JuzFragment uses searchbindings.SearchBarBinding with searchInput and actionIcon fields. So the same search bar shape is spread across several types.

I am moving these call sites onto app.core2.TypedHolder, which exposes first and second. That way one generic pair serves them all. I keep the same field roles: second is the text input and first is the icon. The listener indices stay as they are. Only the import and the two casts change here. What binding.recyclerView actually holds needs a check, because if the object the binding builds is not a TypedHolder, the cast fails at runtime. A test should open the screen, type into the search field, and tap the clear icon, confirming both still react.